When someone sleeps at home and the stay runs past midnight, that night belongs to a visit that began the previous day. Today such a visit does not count for the day it runs into. As a result, home and company can fail to be recognised on those days, and the weekday average home hours come out too low. For each day, any visit that overlaps that day should count toward the home and workplace profile and the working-hour states. This matters because an ordinary overnight stay at home is the normal case.

Right now the home/workplace rule's queryEnterExit selects cluster visits by the window's TIMESTAMP column. It keeps visits whose timestamp is at or after startTime and before endTime, and it never loads visits shorter than two hours. DailyAvgWorkingHourRule2.buildClusterStates does something similar. It takes the visit rows for the target cluster with data type 10005 whose timestamp falls in (segmentStart, segmentEnd]. A visit has one timestamp, so it is attached to one day only. A night at home from 19:00 to 7:50 therefore never appears in the next day's query, even though most of that day's home time comes from it. I think that is why home and company drop out on those days and the home-hour average is short.

The fix is to select visits that overlap the window rather than visits whose timestamp lies in it. A visit overlaps when its exit time is at or after the start and its enter time is before the end. I prefer this to widening the timestamp range by a day. A wider range would also pull in visits that ended before the day began, and it would still miss stays longer than the extra margin.

For the working-hour rule I need an exitTime column reference next to the existing enterTime in ClusterEnterExitColumns. After that, the local ColumnRef alias and its import are no longer used. Ordering by enter time stays the same, because advanceCluster relies on it. I still need to check that the code consuming these visits clips a stay to the window. Otherwise a night that spans two days would be counted in full on both days and inflate the hours. The two-hour minimum duration filter stays as it is.

The test should simulate eight days. Each day has home from 19:00 to 7:50 on cell 11 and the company from 9:00 to 18:00 on cell 22. There are charging and screen events at 6:45, 6:50, 23:00 and 23:30 each day. The test should then assert that the home and company profile rows, 20001 and 20002, appear on each of the last seven days, since each of those days starts with a night begun the day before. It should also check the HomeCellID and CompanyCellID labels, and that WeekdayAverageHomeHour is 12.83. That figure is 19:00 to 24:00 plus 0:00 to 7:50, which shows each night is split correctly between the two days.